Our Robolectric tests each swap in a bare android Application instead of the app's own. That means they never exercise what the real application class sets up, which can hide startup problems. Tests should run under the application declared in the manifest, as the app does.

Each Robolectric test class here, CloudUpdateSpaceActivityTest among them, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application rather than the one the manifest names. It was probably added to keep the real application's start-up work out of tests. The cost is that the activities and utilities are tested against a context the app never really runs with.

The fix is to drop the per-class override and let Robolectric's default pick the manifest application. I'm not adding a shared config that names the app class explicitly, because the default already does that. The override sits on every test class, so it has to go from all of them. The android.app.Application and org.robolectric.annotation.Config imports then become unused and go too. In some classes, such as CloudSpaceActivityTest, the Application import still needs a look. The real application's initialisation probably has to tolerate the Robolectric environment, so that needs checking. Every existing test should still pass under the real application.